The reader loses bookmarks. When someone turns a page and bookmarks it right away, the page turn's position save can overwrite the stored state and drop the new bookmark. Our test only passes because it waits for that save first. Bookmarking and position saving should never undo each other.

The reader also crashes or misbehaves in several edge cases:
- it is recreated before it has a reader token;
- the stored position is empty;
- navigation items or the table of contents are empty;
- there are no bookmark items.

In each case it should fall back sensibly instead. The font asset stream should also be closed after reading.

Both `updateBookmarkStatus` and `saveReadingState` launch a coroutine on `lifecycleScope` that calls `getUserDeaState()`, builds a whole new `UserDeaState`, and hands it to `setUserDeaState`. The bookmark path copies the stored position, and the save path copies the stored bookmark list. Each write carries the whole state, so when the two interleave across their suspension points, whichever finishes last wins. A page turn followed quickly by a bookmark tap can lose the bookmark, or lose the position. The UI test works around this by waiting for the position to land before tapping the bookmark. That only hides the race.

I considered keeping the ordering burden on callers, or splitting the state into separately written parts. The first leaves real users exposed. The second needs changes to the use cases and the storage shape. Instead I want both read-modify-write sequences to take turns, guarded by a coroutine `Mutex` held by the fragment and wrapped around each whole block with `withLock`. It suspends rather than blocks, so the main thread is fine. `withLock` is inline and releases the lock in a finally block, so the existing `return@launch` in the bookmark branch still exits cleanly and frees the lock. The lock lives on the fragment instance, so it probably does not coordinate writes from a different instance. That is acceptable here because both writers live in this fragment.

Several smaller crashes need fixing too. On the saved-instance-state path, `loadPublication()` is called unconditionally. If the fragment is recreated before `loadBook` has obtained `readerToken`, the publication loads without a token. When the token is still null I go through `loadBook()` again, which starts from the beginning.

Some data can be empty:
- A stored position that is an empty string currently slips past the null check and goes to Gson. I treat null or empty the same and call `goToStart()`.
- `navigationItems!!.first()` and `tableOfContents.first()` throw `NoSuchElementException` on empty lists. The comment in the else branch even admits this. Switching to `firstOrNull()` leaves `selectedContent` null, and the TOC text update already uses a safe call.
- Navigating to bookmarks with `bookmarkItems!!` crashes when there are none. An empty array is the right fallback.
- `loadBase64Font` never closes its asset stream, so I read it with `use`.

Other code changes alongside this. `HttpRandomAccessDataSource` now rethrows a failed HEAD from its constructor instead of quietly ending up with size 0. It also closes the response when the server answers without a 206. Both data sources report the body text in their error messages rather than the body object. I need to check that whoever constructs that data source in the reader copes with the exception. I can't assume an existing catch covers it.

For tests, the bookmark scenario should drop the wait on the position. It should tap the bookmark right after the page turn and then assert two things: the single bookmark is at "ch2.xhtml" with title "The Fog Bell", and the saved position is still "ch2.xhtml". That shows neither write dropped the other. A separate test should show that the data source reports a positive size for an existing chapter and throws `IOException` for a chapter file that is missing. The empty-TOC, empty-position and no-token recreation paths would be worth covering as well if the test harness can set them up.